When attendees are removed from matching, or when an attendee's keyword mapping is refreshed, the DELETE statements against MatchingAttendees and MatchingKeyWordAttendeesMapping misbehave if the attendee IDs are not plain numbers. Alphanumeric IDs, or IDs containing an apostrophe, make the statement fail or match the wrong rows, so stale attendees and keyword mappings stay in the local database. Every ID in the list should be treated as a literal value and matched exactly.

Today the parser builds a comma-separated string of IDs (deleted, trimmed of its trailing comma by UtilClass.removeCommaAtEnd, or attendeeId in the keyword path) and concatenates it directly into an IN (...) clause. That only works when every ID is a bare number. An ID like "abc123" is read by the database as an identifier rather than a value, so the statement errors or compares against the wrong thing. An embedded apostrophe breaks the statement entirely. Since ExecuteRequest takes a finished string, I turn the list into quoted literals before it goes into the clause. I split on commas, trim each piece, double any single quote, and wrap each piece in single quotes, all in one private static helper used by all three DELETE calls so they stay consistent. Switching ExecuteRequest to bound parameters would mean changing the handler's API, which is a larger change than this file needs.

There are edge cases to watch. String.split drops trailing empty pieces, but an interior empty entry such as "a,,b" becomes '' and matches nothing harmlessly. If the ID columns are declared numeric, quoted numbers probably still compare correctly through column affinity, but I should check that against the schema. The EventID comparison keeps its existing double-quote wrapping and I am leaving it alone. Tests should cover numeric IDs still deleting their rows, alphanumeric IDs being deleted, an ID containing an apostrophe, and stray whitespace around the commas.